The login screen and several other screens look up their views and tell button clicks apart through `R.id_2.…`. That is not the resource ID class the build generates for layout IDs, so these screens cannot bind to their layouts.

The login screen should find the phone field, code field, "get code" button, agreement text, password-login link, register link, login button and WeChat login button from its layout. Each tap should reach its own handler. The forget-password, post-a-job, complaint and web-view screens need the same fix so the whole app builds and runs.

Right now `initView` in `LoginActivity` binds every widget through `R.id_2`: `login_user_phone`, `login_user_code`, `get_user_code_btn`, `register_tips_view`, `login_account_btn`, `login_user_agreement`, `login_login_btn` and `wx_login_btn`. The `onClick` chain compares `v.getId()` against the same `R.id_2` constants to decide between sending an SMS code, logging in, toggling the agreement checkbox, opening password login, WeChat authorization, and registration. Other resource references in the file already use the normal generated classes, for example `R.mipmap.fanhui_black` and `R.mipmap.checkbox_empty`. That makes `R.id_2` the odd one out. Where that name comes from is unclear, but it is not the `id` class that Android's resource compiler emits for `@+id/` declarations.

The fix is to point every lookup and every comparison at `R.id`. The two have to move together. If `findViewById` used one class and `onClick` compared against another, the listeners would fire, but no branch would match and taps would silently do nothing. I'm keeping the existing if/else-if chain and not turning it into a switch. Library-module IDs are not compile-time constants, and this code probably lives in a library module given the `/loginlib/...` routes, so a switch on `R.id` values could fail to compile there.

I considered adding some alias holder named `id_2` that forwards to `R.id` so call sites could stay as they are. I'm rejecting that: it adds an indirection nobody needs and hides what the code refers to. A straight rename to the standard class is easier to read and matches the rest of the file.

This is not local to one screen. `ForgetPswActivity`, `ReleaseJobsActivity`, `WorkComplaintActivity` (including the adapter child-click ID `delete_image_btn` and the picture dialog's `dialog_title`, `close_dialog`, `cancel_select_btn`, `picture_album_select_btn`) and `ShowWebviewActivity` all use the same pattern and need the same treatment. `ShowWebviewActivity` also calls `setAppCacheEnabled`. That method is gone from recent WebView APIs, so I'll drop that call while I'm there so the module compiles against the current SDK. A small bean for staff-constitution options with `id` and `title` getters is needed by code elsewhere in the same set of changes.

For each ID I switch to, I still need to confirm that the corresponding layout XML actually declares it with that exact name. If one is missing, `R.id.x` won't compile, which is at least loud. A more subtle risk is an ID that exists in a different layout in the merged resources. Then `findViewById` would return null at runtime, and calls like `get_user_code_btn.setOnClickListener` would crash. I should also check that `CountdownTimer` still receives the real `get_user_code_btn` view.

Tests should pin down the following:
- The module compiles.
- Launching the login screen finds non-null views for all eight IDs.
- Tapping "get code" with an invalid phone shows the "手机号不合法" toast.
- Tapping the password-login link routes to "/loginlib/login/psw/activity".
- Tapping the register link routes to "/loginlib/register/activity".
- Tapping the agreement text toggles its drawable.

Equivalent smoke checks on the other screens would confirm their buttons reach the intended branches, for example that the complaint screen's delete button removes an image.